Code that reaches the shared RefractionContext singleton does it in several different ways. Some calls go through getInstance, getContext, singleton or current, and the accessor names vary too (getConnection, databaseConnection, getShotTable, getDataSource, currentDataset, tableSource and others). The geometry export step should reach the database, shot and receiver tables, and trace table through the same agreed context interface as the other tools. Then it keeps compiling and behaves the same when the older accessors go away.

The geometry exporter takes its database connection from RefractionContext.getInstance().getConnection() when exporting from the current project. It reads the shot, receiver and trace tables through getShotTable(), getRecTable() and getTraceTable(). The other dialogs and importers are moving to one vocabulary. getDatabase() returns the connection. shotTable() and receiverTable() return the geometry tables. getTraceTableWrapper().traceTable() returns the ITraceTable. projectPath() is used for the folder. The exporter still uses the old names, so it will break once they are dropped from the context class. I could keep the old methods as aliases, but that keeps the inconsistency the cleanup is meant to remove. So I'll update the call sites here to the new names instead.

This file only needs four substitutions. The surrounding logic stays the same: it builds the ID maps with createMapID, looks up columns by name through column_indexOfColumn, and takes the non-current branch that opens a separate connection. The trace table now comes through the wrapper. I should confirm the wrapper is never null when the exporter runs, and that getDatabase() returns the same DatabaseConnection type the connection variable expects. Any other callers of the old accessors elsewhere in the project still need a sweep. A test should export geometry from the current project and check that the joined shot and receiver X/Y columns match what the export produced before.